Every request URL the event converter builds starts from a base host that is fixed in the code. Pointing a debug, staging or release build at a different server means editing source. The host should come from build configuration, so each build variant can target its own backend without code edits.

In EventConverter, the request URL for each eventId is assembled in a StringBuffer. It starts from a literal base host, and the path read from HttpProperties for that event (such as url.check_app_version) is appended to it. An id that matches no case yields the base alone. Because the base is a string literal, every build talks to the same server. I want the base to come from a per-variant value, and the generated BuildConfig class is the natural place for it. I will read BuildConfig.HOST instead of the literal and import com.solrivik.bida.BuildConfig. Putting the host in the properties file that holds the paths would also work, but it would not vary by build type without extra resource juggling.

The HOST field does not exist until the Gradle build script declares a buildConfigField for it, probably per build type. That has to change alongside this. Its value needs no trailing slash, since the properties paths are probably written with a leading one. A test should check, per variant, that the URL for a known event id starts with the configured host and ends with that event's path, and that an unknown id yields just the host.